In the car owner center screen, the intent that opens the car carer publish screen is held in a variable called intent2, even though no other intent is nearby. The numbered name misleads readers, so it should get a plain name that says what it holds.

When the authorization check returns code 0, the handler takes the CheckAuthorBean from the response and builds an Intent for CarCarerPublishActivity. It puts the cars and drivers lists into a Bundle as Serializable, attaches the Bundle and starts the activity. Any other code shows the server message as a toast. The local is called intent2. In this block that suffix means nothing and suggests a second intent that is not there. Related classes have the same kind of naming clutter (d, betterListDataBean, balanceDetailsBeanList), so I am cleaning those names up together.

I rename the local to intent and leave everything else alone. The Bundle keys "carlist" and "driverlist", the Serializable casts and the catch that swallows a failed cast all stay the same. Behaviour should not change at all. What needs checking is that no other variable named intent is in scope in this handler, and that the code still compiles.